In the hazard-rectification detail screen, the submit method builds its request body in a local JSONObject named `just`. The name is misleading: it reads like the English word "just" and says nothing about what the object holds. That makes an already long, branch-heavy method harder to read and review. The request body should be held in a variable whose name plainly says it is the JSON payload. This is a readability cleanup only. The keys, the values, the log output and the request sent to the submitHazardManagement endpoint must stay exactly as they are.

The submit method creates one JSONObject at the top and fills it in one of four branches. The branch depends on whether this is the first submission (`shouci`) and, within that, on `isDelayed` or `rectificationStatus`. The delay branches put isDelayed, rectificationStatus, hiddenId and the delayDate taken from `tvYanqiTime`. The other branches build a comma-joined image string and put hiddenId, isDelayed, rectificationMeasures from `cuosiEt` (empty if blank), rectificationStatus and rectificationImage. For rectificationImage, the leading comma is dropped when the string starts with one. After the branches, the object is logged under the tag SUBMITHAZARDMANAGEMENT and passed to `AsyncHttpUtils.getInstance().postJson` for the submitHazardManagement path.

The only problem is the local's name, `just`. It appears in every `put` call across the four branches, in the log line and in the postJson call. A reader scanning the method sees "just.put" repeated twenty times and has to stop to work out that it is the request payload. Nothing about the behaviour is wrong, so this is purely a naming fix.

I'll rename it to `jsonObj`, which states what the object is and fits the generic style of the surrounding code. I considered a more descriptive name such as `requestBody`. That could be nicer, but `jsonObj` is short, clear and enough for this method. I also looked at the obvious duplication: the two image-branch blocks and the two delay blocks are nearly identical. Pulling them into helpers is tempting. I'm deliberately not doing it here. Mixing structural refactoring into a rename makes review harder and risks subtle behaviour changes, for example in the `image.charAt(0)` handling. That deserves its own focused change.

The variable is method-local, so the rename is contained entirely within submit. No other file refers to it. I need to catch every occurrence: the declaration, each `put` in all four branches, the `toString()` in the Log.e call, and the argument to postJson. Any missed occurrence would fail compilation rather than misbehave silently, so the compiler gives a complete check. I also need to make sure `jsonObj` doesn't collide with a field or another local in this class. If a field of that name existed, the local would shadow it without error, so that still needs a quick look. `imagestr` and `image` are untouched.

There are no edge cases in behaviour because no logic moves. Some existing quirks stay exactly as they are. `image.charAt(0)` throws if the image string is empty. When `shouci` is true but `isDelayed` is not "1", the image branch runs, and the same pattern holds on the non-first path. I'm not altering any of that in this change. If the empty-image case turns out to be reachable, it should be handled separately.

For testing, the point is to confirm the payload is unchanged. For each of the four branch combinations, the JSON logged under SUBMITHAZARDMANAGEMENT and the body posted to the endpoint should contain the same keys and values as before. A quick manual run through a delay submission and an image submission, comparing the logged JSON, would pin this down. A unit test that captures the object handed to postJson would also work.